At the moment the altar only understands ore offerings such as diamonds, which promise a direction to a named vein like "the Perilous Veins". Players also want to promise a direction to a biome. Sixteen sand should promise the facing direction to the desert, and four emeralds should promise it to the windswept hills. Those promises must show up when the altar is used with an empty hand. This gives offerings a second purpose and lets players shape terrain as well as ore.

Using the altar with an empty hand already reports either "Nothing has been offered at this altar." or "This altar has promised:" followed by one line per claim. Claims survive a restart and are kept per dimension. Three diamonds while facing 90 give "the west to the Perilous Veins". New chunks inside an ore claim get the claim's ores in stone and deepslate. What is missing is a kind of claim that names a biome. The plan is for sand 16 to produce "the south to biome.minecraft.desert" and emerald 4 to produce "the south to biome.minecraft.windswept_hills". Each claim is listed by its biome translation key, in the order it was made. I still need to check how offerings map to claims and how claims are saved, so that a biome claim goes through the same persistence as an ore claim.

The current combined test does two jobs: it checks the empty-altar message and it checks persistence across a restart. I will split it. One test checks listing from an empty hand, with one empty report first and two biome claims afterwards. The other keeps the restart and per-dimension check for the diamond claim. The exact-text checks should pin down the ordering, the phrasing and the trailing "hand: empty" line.

The ore-generation test currently matches one exact, alphabetically ordered map of ten ores. That is brittle. If biome claims change what the chunk report contains, or how it is ordered, the test breaks even though the ores are correct. I will instead check, for diamond, gold, redstone, lapis and iron, that both the stone and the deepslate variant appear, and tag each assertion with the ore name so a failure says which one is missing.